The paint setup in BodyReshapeController, and similar spots across the editor, passes bare integers such as -1 as colours. A reader has to know that -1 means opaque white, which makes the drawing code hard to follow and review. The colour values should be readable at a glance, with no change to how anything renders.

Right now the BodyReshapeController constructor sets up thickStrokePaint, thinStrokePaint and labelPaint with setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It works, but it means nothing to someone reading the stroke and label setup. I want the named framework constant Color.WHITE there. It holds exactly the same int, so rendering can't change. The file has no Color import yet, so I need to add android.graphics.Color. I'm not writing a local constant or a hex literal, because the framework name already says what the value is and needs no upkeep.

The same cleanup is going in elsewhere. Elsewhere, -1 becomes Color.WHITE, 0 becomes Color.TRANSPARENT and -16777216 becomes Color.BLACK. I'll keep this file to just the three white paints. The other setup stays as it is: stroke widths, styles, dither and filter flags, and label text size. Since the values are identical, there's nothing new for a test to pin down. The build compiling and the paints looking the same is enough.